In the contact detail screen, once a sound finishes playing, the completed player is released but the activity keeps holding on to it. The next click or back press then tries to stop that already-released player. That can fail or log errors. After playback ends, later clicks and back presses should work cleanly.

Right now the sound routine sets the music stream volume, starts mp, and attaches an OnCompletionListener. When playback ends, the listener releases the MediaPlayer it receives. The activity's mp field still points at that released object, and the old comment says as much. Whatever runs on the next click or back press probably calls stop or release on mp. Doing that on a released MediaPlayer is an illegal state, so that is the bug.

The fix is for the listener to clear the field after releasing. It clears it only when ContactsDetail.this.mp is still the same instance that completed. A newer player may already be stored there if a click replaced it, and that one must not be dropped. I need to check that the click and back-press paths test mp for null before stopping it. A test should play a sound, let it finish, then click or press back and expect no exception. It should also check that a player started before the first one finishes is still stopped properly.